In the call screen, the camera stays open after the activity goes to the background, and it is not reopened when the user comes back. The "connected" UI also switches in again every time the seconds counter returns to zero during a call. Also, the camera view is only destroyed if it was still open. The camera should be released while the screen is stopped and restored on return. The connected UI should appear only once. The view should always be destroyed.

`cleanup()` is empty, so the camera stays open while the activity is in the background. I think `cleanup()` runs from `onStop`, but I need to confirm that. `onStart` only calls super. I'll have `cleanup()` close `cameraView` when `isOpened` is true, and set a `cameraClosedOnStop` field when it does. `onStart` then reopens the camera only if that field is set and the view isn't already open, and clears the field. The field matters because of the first launch: `onStart` must not open the camera if other code means to open it later, or maybe not at all. In `onDestroy`, `destroy()` is inside the `isOpened` check. After a stop the camera is already closed, so this never destroys it, so I'll move `destroy()` out of the check and still keep the try/catch.

The timer has its own bug. The check `seconds == 0` fires again on every minute rollover, so `showConnectedUi()` runs again and again. Checking that minutes and hours are zero too keeps it to the first tick after ringing. A test should check that the camera closes after a stop and reopens after a start, and that the connected UI is shown once past the one-minute mark.